Adding a custom OGG from the config screen's file picker updates and saves the config from the picker's callback instead of on the game thread. Picking the same file twice also leaves duplicate entries. Packs enabled while the config screen is already open should show their tracks there and play them. The tests should cover both of these cases.

Today the OGG import callback adds a CustomTrack to customTracks, adds the id to enabledTracks, saves, and sets the status right where the dialog returns. That callback probably does not run on the client thread, so screen and config state are changed from the wrong thread. Re-importing the same name also appends a second entry with the same trackId. I will wrap that block in field_22787.execute and, before adding, remove any entry whose id matches. Because the work is now queued, the test helper that drives the dialog has to issue "render" at the end so the host drains client.tasks before the test checks the result.

The resource-pack test currently enables the pack before "config" opens the screen. Reordering it to "config", "tick 1", then the pack and another tick exercises a pack appearing under an open screen. The old checks assumed a track would start on the first tick and needed the next one to differ. I will instead run tick 1, tick 3, end, tick 1 and assert that the sorted plays are exactly menutunes:night and menutunes:rain_song. That no longer checks that nothing plays during tick 3.